An annotation parameter written in a different case, such as @ref(NAME: 'k'), passes the parser's check, yet it has no effect at run time. It should be rejected with the usual "Unknown parameter 'NAME' of annotation @ref" error so that the mistake is not silently ignored.

Today checkParameter in MqlParser throws only when the annotation is defined, the parameter is not the enabled parameter according to DsqlAnnotations.isEnabledParameter, and dsqlAnnotations.isSupportedParameter rejects the name. A parameter such as NAME gets through that check, probably because one of those two helpers ignores case. The annotation handlers, however, look parameters up by their lower-case names, so NAME never reaches them and the user gets no warning. I make the parser match what the handlers expect. A name is accepted only if it is exactly DsqlAnnotations.ENABLED_PARAMETER, or if it is already lower-case and isSupportedParameter accepts it. I lower-case with Locale.ROOT so that the result does not depend on the default locale, which means Locale needs an import.

I keep the fix inside checkParameter instead of changing isEnabledParameter or isSupportedParameter, because other code may call those helpers and may rely on how they treat case. That still needs a look. One edge case is that the enabled parameter written in another case is now rejected as well. I add a short comment on the method to say that names are checked exactly as written. The test should run SELECT { @ref(NAME: 'k') a = 1 } and expect "Unknown parameter 'NAME' of annotation @ref at line 1, column 15".